The tab strip keeps its own cached count of tabs. That count is only set when the strip rebuilds its tabs from the pager's adapter. If the tab container's children ever differ from the cached number, the indicator and divider drawing can go wrong. The drawing can index past the real children, or it can skip tabs that are there. I want the strip to draw the underline, the sliding indicator and the dividers from the tabs that actually exist at draw time. That way the drawing can never get out of step with the views it measures.

Right now `PagerSlidingTabStrip` holds a `mTabCount` field. `notifyDataSetChanged` fills it from the adapter's count, or zero when there is no adapter, and then builds one TextView per page into `mTabsContainer`. `onDraw` trusts that field. It clamps `mCurrentPosition` against `mTabCount - 1` to pick the current tab. It checks `mCurrentPosition < mTabCount - 1` before reading the next child for interpolation. It loops dividers up to `mTabCount - 1`. The guard already checks `mTabsContainer.getChildCount() == 0` alongside `mTabCount == 0`, which suggests the two counts were known to be able to disagree. When they disagree, `getChildAt` can return null and the cast-and-`getLeft` would throw. If the container has more children than the field says, dividers are simply missing.

The cause is keeping two sources of truth for one fact. I could keep the field and re-sync it in more places, but that only moves the risk around. Instead I'll drop the field entirely and read `mTabsContainer.getChildCount()` once at the top of `onDraw` into a local. The early return then becomes a single zero check next to `isInEditMode()`, and every bound in the drawing uses that local. In `notifyDataSetChanged` the count becomes a local too. It is only needed to drive the loop that creates the tabs, so nothing else has to be stored.

There are edge cases to keep. With a null adapter the loop runs zero times, the container stays empty, and drawing returns early, the same as before. The `Math.min` clamp still guards a `mCurrentPosition` that is past the last child. The "next" lookup stays guarded by `mCurrentPosition < tabCount - 1`, so it can't read out of range at the top. I should still check whether anything else in the class or its subclasses reads `mTabCount`, perhaps the scroll logic in the page listener. Since the field is private, anything there would need to switch to the child count too.

A test should inflate the strip with a pager whose adapter has a few pages. It should then cover two cases: drawing with mismatched state, such as after removing a child view directly, and drawing with a null adapter. Neither draw should throw, and the divider count should equal the number of children minus one.